The publication-specific config model is named AppConfig2, which reads like a leftover second version of AppConfig rather than what it really is. It is the object held in AppConfig's pubSpecific field, and MasterFeedManager.getFeedSettings returns it. Callers across the app pass it around: the newsletter subscriber, comment share params, article and video fragments, city snackbar and AppUtils. Every reader has to trace back through AppConfig to learn what an "AppConfig2" holds. I want the type renamed so its name says it is the per-publication settings block. Behaviour must not change, and every user of the type must follow the new name.

Today the model that MasterFeedManager.getFeedSettings returns is AppConfig2. It is the value AppConfig keeps as pubSpecific, next to translation, urls, sectionAll and adData. It is a JsonModel whose readFrom fills the same instance in place and returns it. In the newsletter subscriber, every private helper that needs the config takes an AppConfig2 parameter. That covers sendSubscribeRequest, subscribeUser, the response and error handlers, onSubmitClicked, sendNewsletterRequest and showChoicesDialog, and the public maybeShowNewsletter does the same. Inside these methods the object is only read, for example through getNewsSubsEnabled. The name is the only problem. Nothing about "AppConfig2" says it holds publication-specific switches, and it invites the wrong idea that it supersedes AppConfig.

I'll rename the class to PubSpecificConfig, which matches the pubSpecific field that holds it. I'll keep it in the same package, com.ixvevel.np.data.model.config, so imports change only in their last segment. Another option is a typealias or a thin subclass that keeps AppConfig2 alive during a transition. That would leave two names for one thing, and the goal is to stop people reading "AppConfig2" at all. Since this is one app module, a single rename across every reference is clean and the compiler will catch anything missed. I'll also leave the field name pubSpecific and the getter getFeedSettings alone. They already describe the object well, and renaming them would widen the change for no gain.

In the newsletter subscriber the work is mechanical. I swap the import and the parameter type on each method that takes the config, and I touch no logic. The "EM" header, the KEY_NEWS_IS_SUBSCRIBE preference, and the comment about an empty checkedIds string throwing on substring(0, -1) all stay exactly as they are. The same treatment applies elsewhere. In the Kotlin model the class declaration and readFrom's return type change. AppConfig's pubSpecific initializer now builds the new type, and MasterFeedManager's getFeedSettings return type follows. Java callers need the same swap: ShareParams.buildParams and buildParamsWithUrs, BaseArticleFragment.bindItem, PipVideoFragment.applyVideoSettings, and the initPubConfig override in NewsDetailPhotoStoryFragment, whose base declaration must change in step or the @Override breaks. CitySnackbar refers to the class by its fully qualified name in a field declaration, so a search on imports alone would miss it. I'll search for the bare identifier across the project.

A few spots are easy to overlook. Reflection, ProGuard or R8 keep rules, and serialization keyed on the class name would not show up as compile errors, so those still need a look. JSON parsing goes through readFrom with explicit keys, so the field layout and the feed format don't depend on the class name.

ShareParamsTest builds the config directly, so it must construct PubSpecificConfig. Its assertions should keep holding unchanged. With a 3.5 rating the urs value is "7". A rating below one sends no urs and no fromname. The test suite compiling and passing without edits to any expectation is the real proof that behaviour is unchanged.